The doc comments and inline comments in the chat memory recall code still refer to internal work-item numbers such as "job 44", "job 45" and "Job 48". Those labels mean nothing to someone reading the code and will only go stale. The comments should describe what the code does on its own terms, with the meaning kept and nothing about behaviour changed.

Three comments in ChatMemoryRecall carry planning labels. The doc comment on the turn's memory context says "(job 44)". The one on the after-answer path opens with "Job 45 from a chat". The inline note before reconcileRoomMembers starts "Job 48:". The code itself is fine. MemoryRepository.loadTurnBatch gets a MemoryCompletedTurnInput built from the room, the last question, the replies, the first platform and a timestamp in seconds. The room's turns are then queued for the history index, and a CancellationException is rethrown. Only the wording around it is noise.

I'm dropping the labels and keeping the sentences, with a small rephrase where a label began one, for example "From a chat: …" and "The room's turns are queued…". I'm not renumbering or swapping them for other references, because any tag would rot the same way. The other references, such as memory_pending_turn, consolidate_turn_batch and the five-turn threshold, name real things and stay. Nothing executable changes, so no test is needed. Other files probably carry similar job numbers and are worth a grep so they're cleaned the same way.